When several files are uploaded at once through Promise.all, the returned map can come back with entries missing or mangled, so callers that compare its size to the number of files wrongly treat successful uploads as failed. Every successful upload should be recorded reliably.

Promise.all starts one task per UploadFile. A ready/start gate holds them so the uploads begin together, and each finished upload writes into a single shared result map. That map is a plain HashMap, and several tasks write to it from different threads at roughly the same moment. Concurrent puts into a HashMap are not thread-safe: entries can be lost, or the table can be left inconsistent during a resize. Callers compare the map's size against the input, so a lost entry shows up as a failed upload.

I'll switch the map to a ConcurrentHashMap. This is narrower than wrapping it in Collections.synchronizedMap or adding synchronized blocks around each put, and reads after the latch stay cheap. One catch is that ConcurrentHashMap rejects null keys and null values. I still need to check what each task puts, so that a missing key or URL cannot throw instead of being skipped. The empty-list case should still return an empty map at once. A test should upload many files together and check that the result size matches the input every time.